When the system recreates LiuNianFragment, for example after the process is killed in the background or on some configuration changes, it uses the no-argument constructor. The titles, contents and extras arrays then stay null and the screen crashes when the list is built. The fragment should come back with the same data it was first given. Returning the cached view to a new container should also leave the old parent's other children alone.

Right now the three-array constructor stores titles, contents and extras straight into fields. The no-argument constructor exists and its own comment says the arrays stay null, so initList throws. Fields set in a constructor are not kept across recreation, because the framework rebuilds fragments through the empty constructor. The arguments Bundle is the thing it does hand back. So the constructor should put the arrays into arguments, and onCreate should read them back before inflating and calling initList. I'm keeping the empty constructor and updating its comment. I'm not adding a static factory, so existing callers of the three-array constructor don't change. The sibling fragments use the same pattern and get the same treatment: SimpleListFragment, ExpandableListFragment, CommentListFragment and DetailListFragment. ZeRiShouCangFragment with its int type also needs an empty constructor added.

Separately, onCreateView detaches the cached contentView with removeAllViewsInLayout, which clears every child of the old parent. removeView(contentView) removes only ours. getArguments() would be null if someone used the empty constructor directly, and that still fails. A test should recreate the fragment and check that the lists come back filled.